In the transaction form, several helpers have names that say something other than what they do. The listener that opens the new-group screen is called an "update" listener. The method that looks up a card's invoice month is named as if it loads a transaction. The method that schedules a reminder is named as if it creates installments. Readers are misled. The names should describe the real behaviour, and that behaviour must not change.

Right now `setListeners` attaches `UpdateClickListener` to `mNewGroup`, but that class only opens the new-group screen. `loadTransactionAsync(Long)` shows the loading indicator and runs `LoadCalendarTask` with a `MonthSelectedListener` to get the invoice month for the selected date. `createInstallments(Long, Calendar)` builds and schedules a notification through `NotificationScheduler`. Its own Javadoc already says "Schedules the reminder". My plan is to rename these to `NewGroupClickListener`, `loadInvoiceMonth` and `scheduleReminder`, so the names match the existing comments. I'll rename rather than add wrappers, because leaving the old names in place would keep the confusion.

The callers have to move with the rename. `AccountSelectListener` calls the invoice lookup when a card account is chosen, and `SaveResultCallback` calls the reminder method once per saved date when an alert is selected. The listener class file is renamed too. I'll also swap the magic numbers in those callers for `View`, `Calendar` and `Activity` constants, keeping the same values. There is no new behaviour to test. It should be enough that the code compiles and that the existing flows work as before: choosing a card account, saving with an alert, and the new-group button.